Liking an item in a list can credit the wrong item. If the list scrolls while the vote is in flight and the tapped row is reused for another item, the server's reply is applied to whatever item the row shows at that moment. That item gets the extra like, and the item actually voted on gets none. The reply should always go to the item that was voted on. Separately, the "updating your vote" progress dialog on the detail screen stays open if the screen is closed mid-vote. It should close along with the screen.

In the list screen, the vote handler's success branch looks up the item with `view.getTag()` when the server replies, not when the user taps. List rows are recycled, so by then the adapter may have rebound that view to a different item. The count is then raised and persisted on the wrong item. The fix is to use the item object already resolved at tap time, which probably means the outer `obj`, and to drop the lookup inside the handler. On the detail screen I'm capturing `votedItem = chapters.get(position)` up front for the same reason. There, the button is only restyled if the current item is still the voted one. The progress dialog is also left showing when the activity is destroyed, so `onDestroy` in both activities should dismiss or hide it before tearing down the banner.

I'm pinning both behaviours in this server-jobs test class. The first test takes row 1 of the list and clicks its like button. It then calls the adapter's `getView(0, reused, list)` on that same view, which simulates recycling before the reply arrives. After waiting for the "vote collected" toast, row 0 must still read "5" and row 1 must read "13". That is exactly one more than the 12 in the fixture, and the locally incremented count the code comments describe. Before the fix, I'd expect row 0 to gain the like instead.

The second test opens item 1 and builds a fresh DetailActivity through an `ActivityController`. It clicks `det_likeitem_btn`, grabs the latest dialog and asserts it is showing. It then drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing. I need a controller rather than a plain setup so I can destroy the activity explicitly. These tests need the `Dialog`, `View`, `Robolectric` and `ActivityController` imports. The related case where no current category exists is covered separately in the browse tests.